The after-advice for HttpURLConnection input stream reads goes wrong in two cases. When the read threw and there is no result, it fails on the null. When a no-argument read() returns -1 at end of stream, it counts that as one byte. It also drops the tracked span event even when the event is not closed yet. Byte counting and span-event lifecycle should stay correct in all of these cases.

Right now bytesRead starts at 1. When args are present it is overwritten with (int) result. If the read threw and result is null, that cast unboxes null and fails. The no-arg read() is always counted as one byte, so its end-of-stream -1 never reaches the end-of-stream path that triggers the close. I'll treat a null result as zero bytes. I'll take the result's value whenever args are present, or whenever a single-byte read returned -1. That way -1 flows through for both overloads.

After calling internalSpanEvent.close, the code unconditionally sets the accessor's internal span event to null. Close may decide the event isn't finished, so I'll detach only when isClosed() reports true. Otherwise later reads would lose the event it still expects to record. Tests should cover a throwing read with a null result, read() returning -1 closing the event, and a close that leaves the event open and keeps it attached.